The tile-fixed scene entity still uses path-finding vocabulary: reachable tiles, walkable and step checks, move and tile types, a plain dirty flag. The base class now describes entities in terms of lights, occlusion and visibility. The entity's overrides no longer match the base declarations, so the class does not compile against the base. Its names also describe behaviour it does not have. I want it to override the base's light-collection and visibility hooks under their real names and signatures. Renderer code should then get cached per-tile lights and occlusion answers from it, like any other scene entity.

Today TileSceneEntity keeps four cached TileNode slots and a pathTileCount. Three near-identical methods (collectReachableTiles, collectReachableTilesFlagged, collectReachableTilesCopy) rerun findReachableTiles for the entity's tile when dirty is set, clear the flag, and copy the cached entries out. Its boolean hooks (canMoveTo, canExitTo, canStepTo) ask scene.tileFlags.isFlagged with tileType and the tile coordinates. isWalkable and isWalkableFlagged index scene.openTiles. The initialiser narrows its arguments into moveType, tileType and cost.

SceneEntityBase now declares getLights(SceneLight[], byte) and collectLights(SceneLight[]). It keeps a lightsDirty flag that setPosition and setTransform set, and it provides collectTileLights(x, z, out, unused). That helper reads the packed long for the tile on the entity's level and writes up to four lights. StaticSceneEntity already overrides getLights, isOccluded(RenderContext2, int), isVisible(byte) and isHidden(RenderContext2) and uses scene.occlusionTester. The tile entity has to follow the same contract or it cannot extend the base at all. The cause is plain drift: the base was renamed and retyped, and this subclass was not.

I will rename rather than add adapter methods that forward old names to new ones. The old names mislead, since nothing here finds paths, and keeping both sets would just leave dead overloads. So the cache becomes a SceneLight[4]. The three collection methods become collectLights, getLights and gatherLights, all calling collectTileLights and clearing lightsDirty. The checks become isOccluded, isHidden and isBlockedFromView, all calling scene.occlusionTester.isTileOpen. isWalkableFlagged and isWalkable become isVisible(byte) and isInView, and they keep their openTiles indexing. The fields written by the initialiser become level and renderLevel. isOccluded picks up a trailing int parameter that it ignores, because StaticSceneEntity's override shows that is the base signature. I still need to check that gatherLights, isBlockedFromView and isInView really exist in the base with these signatures; the @Override annotations will catch any mismatch.

Several details stay exactly as they are. pathTileCount is still stored multiplied by 1672550501 and read back multiplied by -636495507. The tile shift arithmetic keeps the -405895385 factor. The cached array keeps four slots, which matches collectTileLights stopping after four 16-bit slots or at the first zero slot, so the copy loop cannot overrun the cache. The caller's output array still has to hold as many entries as the returned count. The openTiles lookup still throws ArrayIndexOutOfBoundsException for positions outside the loaded grid. The narrowing casts in the initialiser still wrap silently. The occlusion checks pass renderLevel, while collectTileLights reads the base's level; I map tileType to renderLevel and moveType to level one for one. The class comment now mentions lightsDirty in place of dirty.

Other code needs to follow. Callers of the old method names, and anything reading tileType or moveType on this entity, have to move to the new names. That probably includes subclasses of TileSceneEntity and the code that drives the render pass. Anything that relied on findReachableTiles here must use the base helper. The comments in the initialiser still name moveType and tileType as parameters, which is fine because the parameter names themselves do not change.

A test should place an entity with setPosition and call collectLights. It should check that the returned count and entries match the lights packed for that tile. It should then change the scene's tile data without moving the entity and confirm that a second call returns the cached result. After another setPosition, a call should return the fresh result. It should also check that getLights and gatherLights agree with collectLights, and that isOccluded, isHidden and isBlockedFromView return what occlusionTester.isTileOpen gives for renderLevel and the shifted coordinates.